In AddRecordActivity, the local that holds the split-up flavor and store-type lists for the two spinners is called identArray. The name tells a reader nothing about what it holds. It should be renamed so that it describes the spinner entries. This matches the naming cleanup going on in the other screens, and it makes the spinner setup easier to read. Behavior must not change.

AddRecordActivity builds the two spinners from comma-separated string resources. It splits FLAVOR_LIST, drops the trailing empty entries with dropLastWhile, wraps the result in an ArrayAdapter for flavorSpinner, and then reuses the same var for TYPE_LIST and typeSpinner. The var is named identArray, which hints at some kind of identifier and hides the fact that it is just the list of labels shown in the spinner. I'm renaming it to entries, which matches what ArrayAdapter actually consumes. The same kind of cleanup is happening across the project: flavorNames and storeTypeNames in RecordActivity, boundsBuilder in MapFragment, and recordId in RecordListFragment.

I'm keeping the var and its reuse for both lists rather than splitting it into two vals. That keeps the change a pure rename with no effect on behavior. The resource ids, the dropLastWhile handling of a trailing comma, and the adapter setup all stay exactly as they are. No other code should reference this local, since it lives inside the method. Nothing new needs a test. An existing check that both spinners still list the same items in the same order would be enough to confirm the rename changes nothing.